The main menu bar held by ViewRegistry is stored and exposed under the name "registry", which is misleading. The class is itself a registry of views, and callers end up writing getWindows().getRegistry().getFileMenu(), which reads as if the registry had a file menu. The field and its accessor should be named for what they hold, the main menu bar, so call sites read clearly.

ViewRegistry keeps a MainMenuBar3 in a field called registry, with getRegistry and setRegistry around it. getMenuBar and getProject also return that field. addRecentFile reaches through it to reload the file menu. The setter's doc comment repeats the confusion by calling it "Registry". The name says nothing about the content. At every call site it reads like a second registry inside the view registry, so a reader has to look up the type to learn that getRegistry() returns the menu bar.

I am renaming the field, getter, setter and parameter to mainMenuBar, and fixing the doc comment. I considered keeping only getMenuBar, since it already returns the same object. It returns AppMenuBar, though, and callers need MainMenuBar3's getFileMenu, getEditMenu and getMatrixMenu. So a typed getter stays, just named properly. getMenuBar and getProject keep their signatures and now return mainMenuBar.

The rename is mechanical and changes no behaviour. Every caller of getRegistry must switch, including OpenAction3, SaveAction3, SaveAsAction3, the toolbar buttons, PasteHandler, DocumentView, OleDocument and MatrixDetailsAction. Whoever calls setRegistry during startup must switch too, and I still need to find and update that call. Compilation catches any missed site. A test only needs to check that after setMainMenuBar, getMainMenuBar, getMenuBar and getProject all return the same instance.